The address screens use class names with numeric suffixes that say nothing about their role. Examples are AddressAdapter2, AddressItem2 and AddressErrorListener4. Two adapters, AddressAdapter and AddressAdapter2, sit side by side, and it is not clear which one backs the address list screen and which backs the select-address screen. The same goes for the several numbered error listeners. The classes should carry descriptive names that tie each one to its screen and its job, with no change in behaviour. This matters because the numbering makes the code easy to misread and risky to edit.

DeleteAddressClickListener holds an AddressAdapter2 and an AddressItem2. When the user confirms the dialog, it shows a LoadingDialog on the adapter's context. It then queues a DeleteAddressRequest against the address id, with an AddressDeleteListener for success and an AddressErrorListener4 for failure. None of those numbered names tell me which screen the adapter belongs to or what the error listener handles. The suffixes probably just separate classes that collided.

I am renaming by role instead of merging anything. AddressAdapter2 becomes AddressListAdapter, the one AddressListActivity builds. AddressAdapter becomes AddressSelectAdapter, used by SelectAddressActivity. AddressItem2 becomes plain AddressItem, since both screens share it. AddressErrorListener4 becomes AddressDeleteErrorListener, matching AddressDeleteListener. The two adapters may look alike, but they sit behind different screens and requests. Merging them would change behaviour, and this work is meant only to make the names readable. I keep everything else in this class as it is: the field layout, the endpoint string, and the retry policy of 0 timeout, 1 retry and 1.0 backoff.

Every place that refers to the old types has to follow in the same pass, or the build breaks. That includes AddressListActivity's static adapter and list, SelectAddressActivity's, AddressItemClickListener, AddressSelectClickListener, DefaultAddressRequest, DefaultAddressListener, AddressChangeErrorListener, and the class files themselves. I still need to check for leftover references, for example in layouts, reflection or proguard rules, though probably there are none. The main test is that the project compiles. Beyond that, deleting an address should still show the loading dialog and remove the right row, and a failed delete should still reach the renamed error listener.